In the Chartboost adapter, the video ad's shared callback field is just called `callback`, while its siblings carry their kind, as `rewardedCallback` and `interstitialCallback` do. That makes the shared state harder to read and easy to confuse. The video field should be named after its kind too.

ChartboostAdapter is a singleton holding one callback per ad kind. The video one is the only generically named field, `callback`. ChartboostVideoAd writes it on every load, and on destroy it clears it only if it still matches its own callback. interstitialAt returns it when the location is "Video". Inside ChartboostVideoAd, `adapter.callback == callback` puts the shared field right next to the ad's own `callback` field, which is exactly where a mix-up could slip in. Naming it `videoCallback` matches the other fields and removes that ambiguity.

This is a pure rename. The overwrite-on-load and clear-only-if-ours behaviour stays as it is. Every reader of the field has to follow: the load and destroy paths here, interstitialAt in the adapter, and probably any tests that poke the field directly. In the same pass I'm also renaming StartAppVideoAd's listener field and MraidVideoAdapter's misnamed `type` parameter. Existing tests should keep passing as they are. A useful one checks that destroying an older video ad leaves a newer ad's `videoCallback` in place.